On the service screen of a walk-in order, the driver cannot yet count on reaching their crew. Touching the contact choice should offer both the customer and the crew. Picking the crew should list the crew members by name, so the driver can call a teammate directly. Nothing currently checks this, so it could break without anyone noticing.

A walk-in order created with Server.walkIn leads its own trip. When Execution_Service_Process opens for that order id, the arrive button shows once loading finishes. Tapping lly_chooseContact opens a dialog whose lly_leader entry should lead to the crew. I am not sure the crew dialog lists members correctly for a walk-in order. A self-led trip may have no separate leader record, so the crew list could come back empty or never open. That needs a look in the activity and dialog code. Rather than trust a visual check, I want a Robolectric test that drives the real screen against the test server.

The test waits until btn_arrive is visible. It clicks the contact chooser, then the leader entry. It waits for a dialog that holds lv_crew, because the crew is loaded asynchronously. It then asserts exactly one entry, whose tv_name reads "张师傅", and confirms with btn_ok. The single-member count and that name probably come from how the test server seeds driver "1". If the screen misbehaves, I fix the crew lookup so this test passes.